GUIEdgeInfo is laid out in an idiosyncratic style: two-space indentation, opening braces on their own lines with code crammed onto the same line after them, and one-line bodies packed inside braces. It doesn't match the brace-at-end-of-line, tab-indented style used elsewhere, which makes it awkward to read and edit. Reformat the class to that style without changing its behaviour.

Right now the class keeps four fields (spline_positioned, spline_point, visible, color), an empty constructor, a copy constructor, and two accessors. The copy constructor calls super(copy). When the source is itself a GUIEdgeInfo, it also copies the spline point through putSplinePoint, along with visible and color. getSplinePoint returns the point only when spline_positioned is set. putSplinePoint treats null as "clear" and otherwise stores a fresh Point copy. None of that is wrong; the problem is purely layout. Statements start right after an opening brace, closing braces hang at odd depths, and the nesting of the instanceof block is hard to follow at a glance.

I'll move each opening brace to the end of its declaration line and indent members four spaces, with method bodies at the next tab level. I'll also put the empty constructor's closing brace on its own line. I'm keeping every identifier, modifier, field initializer, and the javadoc on putSplinePoint exactly as they are. I'm deliberately not renaming the snake_case fields or tightening visibility, since other classes may touch those package-private or public fields and a whitespace-only edit shouldn't risk that. Nothing else needs to change. The existing behaviour around null spline points and defensive copying should still hold, and compiling and running whatever already exercises this class is enough.